Voice input in the base activity behaves poorly. The speech recognizer is probably not getting the device language or the minimum utterance length in a form it understands, so both settings may be ignored. The text-to-speech engine is also never released when the activity goes away, which leaks it. Recognition should honour both settings, and the engine should be cleaned up with the activity.

Right now the speech intent puts Locale.getDefault() as the EXTRA_LANGUAGE value. That is a Locale object, which goes into the extras as a Serializable. RecognizerIntent expects a language-tag string such as "en-US", so recognizers probably ignore it and fall back to their own default. The same goes for EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS. speechMinLengthMillis is the String "1000", but that extra is read as a long, so the value is probably dropped. I'll pass toLanguageTag() for the language and make the constant 1000L so putExtra stores a long.

The activity also creates a textToSpeech instance and never shuts it down. That keeps the TTS service binding alive after the activity is gone. I'll override onDestroy, call textToSpeech.shutdown(), and then call super. I still need to check that textToSpeech is always initialized before destruction, since accessing it otherwise would throw. A test should confirm that the intent extras hold a String tag and a Long, and that shutdown is called on destroy.